The event ticket list adapter no longer builds against the updated fragment, binding-helper and navigation APIs. It needs to use them so the events screen compiles again, still showing ticket cards and opening ticket sharing with the event and its invitations as before.

Right now EventTicketAdapter gets its chat view model through fragment.getEventChatViewModel() and calls bindEventTicket as a plain function with the binding passed in. The ExperienceAdapter next to it is moving to the eventChatViewModel property and to calling bindExperience as an extension on the binding. The share-tickets direction from EventsFragmentDirections also seems to call its array argument tickets, not invitations. I want this adapter to match those APIs, so I read the property, call viewBinding.bindEventTicket(event = event), and pass invitationsList.toTypedArray() as tickets.

I am keeping the behaviour as it is. The same list still goes to the share screen, and the buyer visibility logic stays untouched. I won't keep a getter shim or any other bridge, because the other adapters are already switching over. The generated directions class and the extension's declaration probably live elsewhere, so I still need to check that the renamed argument keeps its array type. There is little to test beyond a build. A navigation check could confirm that tapping invitationsChip lands on share tickets with the full list under the new argument name.